The scroll-to-current-track code in the lock screen playlist fragment keeps a redundant final copy of the queue position just so the posted Runnable can read it. That duplicate name adds clutter. The Runnable should read the position directly, with scrolling behaving exactly as it does today.

Right now the method gets the position from mServiceInterface.getQueuePosition(mServiceInterface.getQueueId()) and copies it into a final local p. It then posts a Runnable to the list. When that Runnable runs, it scrolls only if p >= 0 and isVisiblePosition(p) is false. It works out top as h / 4 - c / 2, clamps it at 0, and calls mListView.setSelectionFromTop(p, top). The copy exists only because an anonymous class once had to capture locals declared final. If the rest of the method never reassigns position, it is effectively final, and the Runnable can use it directly under Java 8 rules. I could instead mark position itself final, but dropping the alias is the smaller cleanup.

I still need to check two things. First, that nothing later in the method reassigns position; if something does, this stops compiling. Second, that the build's source level is probably Java 8 or newer. Behavior should not change. A test should confirm three cases: a negative position does not scroll, an already visible position does not scroll, and any other position is selected with the clamped top offset.